When a signed-out user taps a drawer entry (Profile, Wallet, History, Free Coke, Bump), the app sends them through the phone-number and SMS login screens. The screen to open afterwards is passed along as a bare string key with a magic integer, 0 to 5. The same literal pairs are repeated in the drawer, the basket, the menu screen, the main activity and the phone-number screen, held together only by comments. One mismatched number quietly sends the user to the wrong screen after login. The destinations should be named in one shared place, with no change to behaviour.

Right now each drawer handler checks whether `Settings.getInstance().getCookie()` is empty. If it is, it builds a `Bundle`, puts an int under the literal key "nextPage" (0 for Profile, 1 Wallet, 2 History, 3 Free Coke, 4 Bump) and opens `UserPhoneNumberFragment`. That fragment switches on the same literal key and maps each number back to a fragment class, with 5 going to `BasketFragment`. It then forwards the value to `LoginSmsCodeFragment` along with "phoneNumber" and "smsCode". The only link between writer and reader is that everyone types the same string and agrees on what the numbers mean. The comment above the Profile case spells out only part of the mapping, 0 to 3, and leaves out Bump and Basket.

Since `LoginSmsCodeFragment` is where the login flow ends and already receives all of these arguments, I plan to declare the argument key and one named int constant per destination there. Every caller will use those constants. I want plain `static final int` constants, not an enum. That keeps the bundle format exactly as it is, still `putInt` and `getInt`. It also lets `UserPhoneNumberFragment` keep its `switch` with constant case labels, which compile-time constants allow. Moving to a Serializable or Parcelable enum would change what goes into the bundle for no real gain. Putting the constants in `UserPhoneNumberFragment` would also work, but that fragment only passes the value through. The SMS-code screen is the natural owner of the login arguments.

The values have to stay numerically identical (Profile 0 through Basket 5) so nothing changes in practice. This matters in particular because `openLoginFragment` copies all incoming arguments and reads the key with a default of 0, which must stay as the Profile constant. The Wallet and Basket cases forward the full arguments bundle, so the key name itself must also stay "nextPage". Otherwise data set by `BasketFragment`, such as "acceptCashOrder", would still reach Wallet, but I would rather not disturb anything already persisted in saved instance state.

Beyond this drawer file, the same replacement belongs in `BasketFragment`, `MenuFragment`, `MainActivity` (which needs a new import for `LoginSmsCodeFragment`) and both places in `UserPhoneNumberFragment`. I will also give the "phoneNumber", "smsCode" and "locationId" keys named constants while I am there. `LoginSmsCodeFragment`'s own reads of these keys probably need the same treatment, which I still need to check. The "Profile passes 0…" comment in the drawer can probably be trimmed once the names speak for themselves, though I may leave it.

A test should pin down the round trip. For each drawer entry, the bundle it builds should resolve in `UserPhoneNumberFragment` to the matching fragment class. With no value present, the flow should fall back to Profile. The Basket path should still carry the delivery location through.